The tour map screen has a menu button, but there is no test showing that it offers the pages a guide attaches to its map section. A map section can carry its own item list, for example an "Opening hours" introduction page. Tapping the menu on the map should list those pages, and choosing one should open it in the HTML viewer. Visitors rely on these pages for practical information while looking at the map. The behaviour needs a test so that it cannot quietly break.

The map test fixture builds a guide whose map section is an empty element with only a display value, a section type and a path. Because of that, nothing in the current tests touches the map activity's menu button or what it lists. I want a regression test that presses `R.id.image_button_menu` on the opened map and checks the result from the user's side. The pages should come from the section's own item list, not from anywhere else in the guide.

First I extend `mapGuide()` so the map section holds an `ITEM_LIST` with one `COMBINED_ITEM` called "Opening hours". That item uses `popup_menu_type="introduction"` and wraps an html `ITEM` pointing at `hours.html`. I change the shared fixture rather than add a new one because every existing map test uses the same tiles. Adding a child list should not change tile loading or icon colouring, but I will rerun the other tests in the class to make sure the extra XML does not upset the parsing they depend on. The html file itself is not added. The test only checks the intent that gets launched, so the page content is never loaded.

The new test clicks the menu and takes the dialog with `ShadowDialog.getLatestDialog()`. It finds `R.id.menu_btn` and checks that the button's text is "Opening hours". It then clicks that button. The next started activity should be `TourHtmlActivity`. Its `TOUR_GUIDE_NODE_ID` extra should resolve through `TourDataManager` to a node whose `mDisplayValue` is "Opening hours". This checks the real node id, not just that some HTML screen opened. With a single item, `findViewById` returns exactly that button, and I don't cover ordering across several pages. The test needs imports for `Button` and `ShadowDialog`.